The generated view binding classes for our list rows and redeem-coupon screens, including the receipt row with its swipe root, do not implement the standard AndroidX `ViewBinding` interface. Shared code that expects a `ViewBinding` (base fragments, adapters, helpers) cannot take them. They also look up child views through a helper with an unclear name instead of the library's own lookup. These classes should behave like ordinary AndroidX view bindings, with the same fields, the same required-view checks and the same failure on a missing view, so they work with standard tooling and are easy to read.

Right now `ListReceiptItemBinding` is a plain final class with a private `SwipeRevealLayout rootView`. Its `bind` method walks a labelled `missingId` block and resolves each required child by id: the three floating action buttons, the checkbox, the card view, the two image views and the four text views. Every lookup goes through `b1.a_2.a(rootView, id)`, a static helper whose name tells me nothing, and any null result breaks out of the block. Because the class does not implement `androidx.viewbinding.ViewBinding`, any code written against that interface has to special-case it or cannot use it. The same holds for the subscription row and both redeem-coupon bindings, so this is one sweep across the binding classes, not a single fix.

The fix is to declare `implements androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup, importing `androidx.viewbinding.ViewBindings`. I could keep the odd helper and add only the interface, but the helper's behaviour is opaque. The library call is documented, and it is exactly what generated bindings use. I will write the interface with its full name in the `implements` clause and import only `ViewBindings`, which matches how the sibling bindings are being changed. The labelled-break structure, the order of lookups and the casts stay as they are, so the control flow for a missing view does not change.

The interface requires a `getRoot()` returning a `View`. The class probably already exposes `getRoot()` returning the `SwipeRevealLayout` root. A covariant return type satisfies the interface, but I need to confirm the method exists and is public in each binding. `findChildViewById` searches the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. It does not match the root itself. I need to check that `b1.a_2.a` did not also match the root view. If it did, a layout whose root carries one of these ids would start failing. `SwipeRevealLayout` is a `ViewGroup`, and the ids here all belong to inner views, so I expect no difference. The build also needs the viewbinding artifact on the classpath, which the build config probably already provides but I should verify.

The other binding classes get the same treatment. `FragmentRedeemCouponBinding` also has a gap. Its `bind` already looks up `tvDescription` and `tvNext`, but the class has no public fields for them and never assigns them. They need `@NonNull` public fields and assignments in the constructor, so the resolved views are actually reachable. Other binding classes not in front of me may still call the old helper. I should search for remaining uses of `b1.a_2.a` and decide whether the helper can then go.

A test should inflate the receipt row layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the same root passed in. It should also assign the result to a `ViewBinding` variable to pin the interface contract. A second case should bind against a view tree missing one required id. It should assert that binding fails the same way as before, probably with an exception naming the missing resource. A similar check on the redeem-coupon binding should confirm that `tvDescription` and `tvNext` are now populated.